The RxJava Single type is imported under alias names such as SingleTask here and u_2 elsewhere, which makes signatures and chains harder to read and search. Files should refer to Single by its real name so the reactive code reads plainly and consistently.

In this view holder, Single is imported as SingleTask, and resolveLocationName declares a SingleTask<String> return type and starts its chain with SingleTask.just(location). Other classes do the same thing with the alias u_2. Someone searching for Single, or reading a return type, has to map the alias back to the RxJava type, and files do not all use the same alias. The alias only renames the type, so I can drop it and write Single in the import, the signature and the just call. Nothing about behavior changes: the same chain runs on the same schedulers.

I still need to check that nothing else in this file uses SingleTask and that no other imported Single, such as a Kotlin or project class, would clash once the alias is gone. I am leaving the Function and Consumer aliases as they are. There is no runtime behavior to test, so the real check is that the module compiles.